The paged post lists (newest, search by title and category, and top-voted) build their SQL text by pasting the page offset into the query, so every page produces a different statement string. The offset should be passed as a bound argument, like the search term and category already are, while each page returns the same rows as before.

Right now `pagina(int)` returns a tail of " limit POR_PAGINA offset N", with N computed as `pagina * POR_PAGINA` and concatenated into the SQL. `getPosts`, the search overload and `getTopPosts` all append it before calling `consulta`. The search overload already passes `cadena` and `categoria` as arguments, so the offset is the one value that still goes into the query text. Because of that, the statement text changes for every page, and the query mixes two styles of passing values.

I'll replace the helper with a fixed suffix that ends in "offset ?". A small `desde` function will turn the page number into the offset string, since `consulta` probably takes string arguments. The limit stays a constant concatenated into the text. It never varies, so a placeholder adds nothing there.

The one thing to watch is placeholder order. The offset `?` comes last in the SQL, so in the search overload `desde(pagina)` has to follow `cadena, categoria, categoria`. I still need to confirm that SQLite accepts a text-bound offset such as "20" and treats it as an integer.

A test should check three things. Page 0 must return the first `POR_PAGINA` rows. Page 1 must start right after them. Search results must stay filtered correctly across pages.